Tests that cover device-token registration and notify requests each have to hand-write fake success replies for the app's push endpoints. The local test backend should answer those endpoints itself, the way a real server would, so tests stay short and exercise realistic responses.

Today theDeviceTokenIsRegisteredAtLaunchAndSentWithNotify scripts the LocalBackend with four canned answers. Two are for the app_builder device_tokens/register and notification_requests paths, each returning an is_success JSON body. These say nothing about the push flow being tested; they are only there so the app's calls don't fail. Once the local backend serves these endpoints on its own, the two stubs become redundant. Worse, they would probably shadow the built-in handling, so the test would never see what that handling returns. I drop them and keep the products and collection answers, which still define the catalog this test browses.

The test's assertions should stay as they are. It still has to pin down that the token is registered at launch and that the same device token goes out with notify. The related messaging-service test now uses merchant id "1" instead of "m-1". That probably means the built-in endpoint only accepts known merchants, so I need to check that this test's boot configuration supplies a merchant the backend recognises.